When a minute adjustment is set, each prayer's alarm still fires at the unadjusted time from the page, even though the saved and displayed time moves. A negative adjustment that pushes the minutes below zero also gives a broken time such as "5:-5" instead of 4:55. Alarms and saved times should both follow the adjusted time for positive and negative adjustments alike.

Right now the code adds minuteAdjustment to the minute and handles only overflow. At 60 or more it bumps the hour and subtracts 60. A negative adjustment that drops the minute below zero is never borrowed from the hour, so the zero-padded text ends up with a negative minute. Separately, Utilities.setAlarm gets "" + html, the raw cell text, while savePrayerTimes gets hourStr + ":" + minuteStr. The existing comment even admits the alarm takes the unadjusted text. So the alarm and the stored time disagree whenever an adjustment is set.

I'll add a symmetric branch: when the minute is below 0, decrement the hour and add 60. I'll place it before the existing hour wrapping so that an hour that goes low probably gets normalised there too. That still needs a look for format "0" with an hour of -1. Both setAlarm calls should pass hourStr + ":" + minuteStr, and I'll update the comment. Tests should pin that all times are "HH:MM", that the Asr alarm's trigger matches the stored Asr time, and that -10 and 75 shift stored times and alarms alike.